The math setting screen casts the header's setting button to ImageButton only to hide it, and it imports ImageButton just for that cast. Remove this redundant cast to match the wider cleanup of unnecessary casts, so the code is simpler and less fragile.

In MathSettingActivity, the header setup finds R.id.settingButton, casts it to ImageButton, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. The line right after it hides backButton without any cast. The only reason ImageButton is imported is this cast. The cast can also fail: if the layout ever declares settingButton as some other widget type, it throws a ClassCastException for no gain.

I'll drop the cast and then remove the unused import. Button, SeekBar and TextView are still used, so they stay. This matches the same cleanup going on elsewhere, such as headerView and the dialog buttons in other classes. Behaviour doesn't change: both header buttons are still hidden and the title text is still set. No new test is needed beyond checking that the screen builds and the header looks the same as before.